The call use cases carry leftover dead statements. A bare `result.data` expression is evaluated and discarded, and an `error` value is cast from the result but never read. They add noise and unused-variable warnings. The aim is to tidy them away with call behaviour exactly unchanged.

In UpdateCallActionUseCase, the success branch begins with a standalone `result.data` that does nothing with its value. The failure branch declares `val error = result.error as SalesIQResult.Error`, and nothing after it uses that value. InitiateCallUseCase has the same two leftovers. The real work in both files goes through other paths. On success, the INVITE path in one file and the UI-flag updates in the other do that work. On failure, the invite-failure handling in one file and the clearing of the three outgoing-call flags in the other do it. So I delete both statements in each file and leave the comments and logic around them as they are.

One subtle point: the cast could throw if `result.error` were not a `SalesIQResult.Error`. Removing it removes that possible throw. I should check how `SalesIQResult` is defined to confirm the cast always succeeds when `isSuccess()` is false. Tests should confirm that INVITE success and failure, non-INVITE failure, and the initiate-call flag resets behave as before.